Category parent lookup lives in two places: the repository walks up the parent chain itself, and the category DAO has its own copy of the same walk. Category paths should come from one shared lookup, so the two cannot drift apart, while tier results stay the same.

Today getCategoryPath loads the category through the GreenDAO session and walks parentID upward. It stops at a null or 0 parent, or once it has three entries, and prepends each one so the path runs top-first. CategoryDao.getCategory does the same walk with no cap and returns it category-first, wrapped in a Single. I want one synchronous walk in CategoryDao that both can use. getCategory keeps its Single by calling that walk. The repository takes the first three entries (the category and its two nearest parents) and reverses them, which matches the old ordering. I could call getCategory().blockingGet() instead, but that needs an injected CategoryDao instance and blocking on Rx from plain Java code. A static entry point avoids both.

Edge cases: an unknown id still gives an empty list and no tiers. A null or 0 parent still ends the chain. The shared walk is not capped at three, so deep chains now cost extra loads, and cyclic parent links need a look. Tests should pin tier order for chains of one to four levels, plus the unknown id case.